In PlanDefinitionSyncProviders, the provider and injector fields for UnsyncedPlanDefinitionsSync are named as if they were about saving plan definitions. The other fields follow a "<kind>Sync" naming pattern, and these two break it. The names are misleading and should match the sync class they serve.

PlanDefinitionSyncProviders is a holder of public fields. Each field pairs a Provider with a MembersInjector for one sync class, and the fields are named after that class: userSyncInjector for UserPlanDefinitionsOnSubscribe, deletedSyncProvider and deletedSyncInjector for DeletedPlanDefinitionsOnSubscribe. The pair for UnsyncedPlanDefinitionsSync is called planDefinitionSaveProvider and planDefinitionSaveInjector. That suggests a save operation rather than the unsynced sync, so anyone reading the wiring gets the wrong idea. I am renaming the two fields to unsyncedSyncProvider and unsyncedSyncInjector so they follow the same pattern as the others. The types stay exactly as they are.

The fields are public, so every place that reads or assigns them has to be updated to the new names. That probably includes a DI module or component and the sync scheduling code, and I still need to search for those uses. Since the compiler flags any missed reference, a full build is enough to show the rename is complete. No behaviour changes.